Many chat tests repeat the same four steps to set up a conversation with a befriended "Bob": log in, register him, befriend him and open the chat. In the camera test this setup should be a single shared step, so the tests stay short and agree with one another.

The camera test for a photo taken in the chat currently sets itself up by hand. It calls logIn with my number. It registers Bob through TestBackend.registered with the literal password "abc123" and names him "Bob". It befriends us through backend.friends and then opens the chat with openChat. The media, voice and revoke tests copy the same block, and the revoke one even skips naming Bob. A helper that returns me, Bob and the chat activity together lets each test destructure all three in one line. It fits beside openChat, where other chat helpers already live. I keep the two phone numbers per test so the accounts stay distinct.

Once the call goes through the helper, the logIn import in this file becomes unused and goes away. The rest of the test depends only on me, bob and chat, so its camera setup and assertions stay as they are. The helper registers Bob with a shared PASSWORD rather than "abc123", so I still need to check that this test never logs in as Bob with the old literal. The test still has to pin down that the photo is uploaded and reaches Bob.